Typed industries are being sorted into the wrong business type because short keywords match inside unrelated words. "Lawn care" is filed under Law / Immigration and picks up the legal-advice "never" chip. "Carpet installation" lands in Pet grooming / Vet. "Residential" or "student" text counts as dental. A name like "… Brothers" is taken as "Other". Each wrong type brings the wrong question pack and the wrong advice chip, so the assistant gets set up for a business the owner doesn't run. These inputs should land where a person would expect: lawn care under Landscaping, carpet work not under pets.

The normaliser first tries a two-way containment check against INDUSTRIES. The input can sit inside a name, or a name can sit anywhere inside the input. After that it walks a chain of `has(...)` branches, and each of those is a plain substring test. Plain substrings are the problem. "lawn" contains "law", so lawn care stops at the Law / Immigration branch before it can reach Landscaping. "carpet" contains "pet". "residential" and "student" contain "dent". "brothers" contains "other", so the very first containment step returns "Other". `isDental` and the legal test in `neverOptions` use the same loose matching, so the advice chip goes wrong in the same way.

I want to keep the ordered-branch design and the fuzzy spirit, because it already handles stems well: "plumb", "veterinar", "bookkeep". So I only tighten the keywords that collide. "dent" and "pet" become word-start matches, `\bdent` and `\bpet`. That keeps "dentist", "dental" and "pet grooming" matching, while "residential" and "carpet" are skipped. "law" gets a negative lookahead, `law(?!n)`. A word boundary wouldn't help there, because "lawn" starts with "law". The lookahead keeps "law firm", "lawyer" and "family law" and drops only "lawn". I could have reordered the branches and put landscaping before law, but that would change other overlaps the comments deliberately describe, such as diesel truck repair going to Tire / Truck repair. A local fix to the keyword is smaller.

For the reverse containment, a name found inside the input should count only when it appears as whole words. I build a regex per industry name with `\b` on both sides and the name passed through `Regex.escape`, since names contain slashes and spaces. "emergency plumbing co" still gives Plumbing, and "brothers" no longer gives Other. The forward direction, where the input sits inside a name, stays as plain containment. Short inputs like "hvac" still rely on it.

The same collisions exist elsewhere and need the same treatment, or the type pack disagrees with the stored industry. In TypeQuestions, the professional pack's regex gets `law(?!n)`, and the personal pack's `pet ` becomes `\bpet ` so "carpet " no longer selects it. `isDental` and the legal branch of `neverOptions` change to match, and I'll update the `isDental` doc comment to say word-start. While I'm there, two small whitespace bugs surface. In TypeQuestions, `norm` strips trailing punctuation before trimming, so "What area do you serve? " keeps its "?" and fails to match a saved answer. Trimming first fixes that. Also, `firstGiven` treats an all-spaces value as given and then trims it to empty. It should skip blank values.

Edge cases I'm watching: `\bpet` still has to catch "pet" at the start of a word, and "Pet grooming" itself, so don't over-tighten to `\bpet\b`. "groom", "veterinar" and "animal" stay unanchored. Words like "dentures" and "lawyer" keep working. The per-name regex is built on each call, which is fine at this scale.

The test should drive the controller's save of the industry field with "Lawn care" and "Carpet installation" and assert that the stored values are Landscaping and Other. It should check that `TypeQuestions.packFor("Lawn care")` gives the trades pack rather than professional. It should also confirm that a saved answer whose question ends in "? " satisfies the required "area" question for Plumbing.